The launch test starts each launcher activity through Robolectric and then leaves it alive when the next one starts. The game activities now stop listening for ad events when they are destroyed. A test that never destroys what it started leaves those listeners registered, so later ads can report to a dead screen. Each launched screen should be shut down the way the system would, before the test moves on.

Right now LaunchTest calls Robolectric.buildActivity(...).setup().get() for every MAIN/LAUNCHER entry and keeps only the Activity. After checking its views, it simply moves on to the next entry. TwoTwoActivity and WordByQoutes now call vungle.removeEventListeners(vungleListener) in onDestroy, and their onAdEnd routes through onVideoView, which gives out hints. If a screen is never destroyed, its listener probably stays registered. A later screen's ad could then credit hints twice or reach a stale activity. GameScreenTest gets the same fix through an @After close() and a launch() that closes first.

I'll keep the ActivityController from setup() instead of discarding it. I'll read the screen from controller.get() and, at the end of each loop pass, call controller.pause().stop().destroy(). That runs the real lifecycle, which calling screen.finish() would not, so onDestroy and the listener removal actually run. Destruction goes after all the assertions on the screen's views, and it happens for every entry. The test still pins down that exactly TwoTwoActivity and WordByQoutes were started, and it now also checks that tearing each one down does not throw.